The remote-config fetch callback is written against Play Services task types with unclear single-letter names (`com.google.android.gms.b.a`, `c`, methods `a`). These do not match the public tasks API that the rest of the code is moving to. It should use the documented completion-listener and task types, so it stays readable and keeps compiling alongside the updated call sites.

`CompleteCallback` implements the interface `com.google.android.gms.b.a<Void>`. It overrides `a(c<Void>)` and calls `remoteConfig.b()` when `task.a()` is true. The comment says that check is "fetch succeeded", so `b()` probably activates the fetched values. I want to keep that behaviour exactly: activate only on success and do nothing otherwise.

I'll implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`, checking `task.isSuccessful()`. `remoteConfig` itself still uses the cryptic `com.google.firebase.b.a` type. I'm leaving that alone here, since renaming it would mean touching every remote-config call.

In `WebMemoActivity`, the fetch result now registers the callback through `addOnCompleteListener` instead of `.a(...)`. Whatever `remoteConfig.a(cacheExpiration)` returns must really be a `Task<Void>`, and that still needs a look. A test should confirm that activation runs on a successful fetch and not on a failed one.